When the registration id update to the server fails, either because the server answers with a non-success status or because the network call fails, the app sends it again straight away with no delay and no limit. If the server keeps refusing or the device is offline, this loops forever and floods the backend. A failed update should be tried one more time, then stop.

Today updateRegID posts the id and, inside the callback, calls itself again whenever the body's status is not "success" or onFailure fires. Nothing counts the attempts, so a persistent failure becomes an endless chain of requests. A null body already ends the chain, and that should stay so. The same unbounded pattern sits in the place-name lookups and the profile load elsewhere, and I'm bounding those to one retry too. I want to keep the updateRegID(context, regID) signature because it implements the presenter interface. So I hold a field, regIDRetry, that I set just before the recursive call. updateRegID reads it into a local `retried` and clears it at once. The callback then retries only if `retried` is false, so the chain is at most two requests.

Clearing the flag at entry matters. Any later call from outside starts fresh and gets its own single retry. A flag left set must never suppress a genuine first attempt. The success path still calls view.updateRegIDSuccess. After the second failure nothing tells the view, same as the failure paths do today. A test should check two things: a server that always fails or a call that always errors produces exactly two requests, and a success on the retry still reaches updateRegIDSuccess.